In the device gallery list, deleting with a checked device that has no folder on storage crashes the screen instead of skipping it, and this happens on both the photo and the video tab. Separately, after switching between the photo and video tabs, a device's row can stay hidden even though it has files. A device with no folder should be passed over quietly, and rows should show correctly on either tab.

In ok(), for each checked device I build a File from its path and loop over f.listFiles() up to subFeq.length. When the folder does not exist, listFiles() returns null, so that loop throws. This happens in both the photo branch and the video branch. I could add an exists() check in front of each branch, but the simplest fix is to make the loop condition itself test subFeq != null. Then a device with no folder runs zero iterations, and the rest of ok() goes on as before: the infos are reloaded, then refreshList. I also need to note this behaviour in the doc comment. The inner files.listFiles() on each child could probably be null as well, and I still need to check that.

In the adapter's getView, case 1 only ever hides holder.galleryBG (when a device has no files) and never shows it again. A recycled row that was hidden while on the other tab therefore stays hidden. My fix is to set it VISIBLE at the start of case 1 and let the existing count check hide it again when needed. A test should delete with a checked device that has no folder and expect no crash. It should also switch tabs back and forth and check that a row for a device with files is visible.